Failed logins on the login screen are handled inconsistently. A network failure in some requests is reported twice, because the background step reports it and then the empty result is reported again as a server error. Other failures are not reported at all. These include an unreachable server in the contract step, an empty reply, a reply missing the account or sub-account, a missing access token, and an unparseable reply. In those cases the login button stays stuck and the user gets no message. Every failure in the login chain should produce exactly one matching error and leave the screen usable again.

Each network task in LoginActivity catches IOException in doInBackground and then returns whatever result holds. In the login and token tasks the catch already calls returnLoginButtonStatus with NET_ERROR. onPostExecute still runs afterwards and cannot tell that failure apart from an empty reply. For the login task, an empty result then triggers a second report, SERVER_ERROR. The token task's onPostExecute goes straight on to parse the empty text. The tboxContraOut task's catch only prints the stack trace. Its onPostExecute returns silently on an empty result, and its catch around parsing and startMain also only prints. The same holds for the early returns when getElsAccount or getElsSubAccount is empty, and when getAccessToken is empty. In all of these cases nothing restores the button or tells the user.

The cause is that one string value carries two meanings: "the request failed and was reported" and "the server answered with nothing". I will separate them by returning null from the IOException catch and having onPostExecute return at once on null. An empty string then keeps meaning a server-side problem. I could instead move all reporting into onPostExecute and keep a separate failure flag on the task. However, the catches already report from doInBackground, and the splash screen's CheckTask and login task get the same null treatment alongside this. Using the same convention keeps the two screens readable side by side.

Next, every silent early return gets a status call. Empty login or contract replies report SERVER_ERROR. Blank account or sub-account fields report SERVER_ERROR, and so does a blank access token. A parse or startup exception in the contract task reports UNKOWN_ERROR. The contract task's IOException catch also gains the NET_ERROR call. One edge case needs a look: if HttpUtils.post can itself return null, that case would now be swallowed silently instead of being reported as empty. I should also check whether returnLoginButtonStatus copes with being called from the background thread, since the existing catches already call it there.

A test should force an IOException in each task and check that exactly one NET_ERROR is reported. It should also feed an empty reply, blank account fields, a blank token and malformed JSON, and check in each case for a single SERVER_ERROR or UNKOWN_ERROR and a restored button.